The App class has an unnecessary (AppDatabase) cast on the Room builder result. It also has @Override annotations that carry trailing comments naming the overridden superclass. This noise makes the startup code harder to read. Clean it up so the database setup reads like ordinary Room code, with no change in behavior.

In App.onCreate, the result of Room.databaseBuilder(this, AppDatabase.class, "invoice_maker.db").fallbackToDestructiveMigration().build() is cast to AppDatabase. The builder is generic over the class passed in, so build() already returns AppDatabase and the cast adds nothing. The @Override on onCreate also carries a trailing comment naming android.app.Application, which the annotation itself already implies. I am dropping both. I am keeping the destructive-migration fallback and its comment, because its data-loss warning still matters.

I am not touching the init calls such as StorageUtil.init and GSTUtil.init, or their order. This is the same kind of tidying I am doing in the data-binding mapper, which now uses its LAYOUT_ constants instead of bare numbers. No test is really needed beyond confirming that the project compiles and that App.database is still built on startup with the same file name.